Navigation calls into PRouter pass raw numeric item codes, for example 6001 for notice detail and 6 for the notice list. These bare numbers are hard to read, easy to mistype, and scattered across callers. Callers should refer to destinations by readable named codes kept in one shared place.

Right now FloorNoticeView builds a PRouter.Builder with setItemCodes(6001) in gotoNoticeDetail and setItemCodes(6) in onClick. NotificationController does the same with 6001, 3001, 50, 70, 71, 763, 1501 and 15. Nothing ties a number to its meaning except memory and the odd comment, so a wrong digit routes silently to the wrong screen. I want named constants under P.Func, such as NOTICE_DETAIL and NOTICE, and I will import P wherever I use them.

The constants have to keep exactly the values the literals have today, or routing changes. I'll check each mapping against how PRouter resolves item codes. Other callers that still use literals need the same sweep. I'm leaving the builder's other calls (titles, NewsVOs, types) as they are. A simple test should assert that each P.Func constant equals its old number, so routing behaviour stays pinned.